The search results screen's tests stop at two things: the keyword search lists the right goods, and tapping a result opens its product page. Nothing covers what the list header offers. That header's detail filter opens the smart finder, where a price range, an in-result keyword or a chosen sort should change the results. Its category button should open the category list for the results. I want tests that drive each of these the way a user would and check that the list follows. These paths are easy to break without anyone noticing.

Today SrpActivityTest opens SrpActivity with the keyword "에어". It collects the text of every row by scrolling to each position in turn, and it checks that only the two matching goods appear, best seller first. A second test taps a row and expects VipActivity with the product's URL. The header row, an LpListHeaderVo shown by LpBravaTecHeaderHolderNew, is never touched. Neither is the finder behind activity.bravaTecView.

I want four new cases, each starting from the same "에어" search. The first taps the header's mCardLayout and expects the finder to become visible. It then opens the "가격" row, types 150000 and 250000 into etStartPrice and etEndPrice, and fires IME_ACTION_SEARCH. The expected result is a total count of 1, showing "애플 에어팟 4" and not "나이키 에어맥스 운동화". That matches the prices 199,000 and 139,000. The second opens the "결과 내 재검색" row, searches "운동화" in etBravatecSubviewInsearchkeyword, and expects the opposite result. The third picks "최저가순" in the sort row's rv_sort_list and taps the finder's total-count text. It expects the finder to close and the model numbers to go from "10003 10004 " to "10004 10003 ". The fourth taps the header's sortLayout and expects category_list in the first row to show "디지털" and "패션". Those come from the DIGITAL and FASHION cate rows in stub-data.tsv.

Reaching these views is the awkward part. The finder and the sort list are RecyclerViews that bind only the rows on screen, so I need rowAt to scroll to a position, idle, and take its itemView. On top of that, positionOf scans rows for a text with LpActivityTest.withText. The sort choice's text view probably has no listener itself. A clickable helper climbs parents until one has a listener, the same trick LpActivityTest uses for brand chips. header finds the LpListHeaderVo's position, scrolls to it, and casts the holder's binding to BravaTecItemBinding. The row-scrolling loop in keywordSearchListsTheMatchingProducts becomes shown(RecyclerView) so every test can use it. I am keeping these as private helpers in this test rather than a shared utility, apart from reusing withText. A shared utility could wait until a third test class needs them.

Filtering goes through the backend stub asynchronously. So each test idles in a loop, at most 100 times, until getGoodsCnt().getTotalCnt() or the goods order reaches the expected value, and then asserts. A fixed single idle would make the tests flaky. In the price test I call performClick on each field before setText, because the holder probably reacts to focus or clicks to track the edited field. Whether it truly needs that still needs a look.

Other parts have to exist for this to run. The finder's rows inflate layouts like bravatec_sort and sort_list whose data-binding implementations must find their views by id under Robolectric. SortListBindingImpl and BravatecSortBindingImpl need to map rv_sort_list, tv_title and the bravatec_sort views so that findViewById and the holders work. The other binding classes the finder and header use probably need the same kind of check. The sort binding's sortText reaches no view, because the holder writes the title itself.

Edge cases: the header may not be on screen at first, so header scrolls to it before taking the holder. positionOf returns -1 when the text is missing, which would turn into a null pointer failure rather than a clear message. That is acceptable for now. Each test should pin the user-visible result, meaning the count, the shown names and the order, not internal presenter state beyond getTotalCnt.